The overflow submenu button in the AppShareActivity action bar shows the wrong icon, or none at all. Its icon is set from an animator resource meant for floating action button motion, not from an image. The button should show a proper "more" icon so users can recognise it and open it.

When the options menu is built, a submenu is created that holds entries such as feedback and help. Its anchor item comes from mSubMenu.getItem(), is set to SHOW_AS_ACTION_ALWAYS, and gets its icon from R.animator.design_fab_show_motion_spec. That name points to a motion spec for showing a floating action button, which is an animator resource and not a drawable. The action bar needs a drawable for the item, so the icon probably fails to render or may throw when it is inflated. That is the cause.

The fix is to give the item a real drawable. I could add a custom vector to the project, but the framework's android.R.drawable.ic_menu_more already means "more options" and needs no new asset, so I will use that. The show-as-action flag and the submenu entries stay as they are. The other menu items, such as SEARCH_ID, still need a quick look for similar misuse of non-drawable resources. A check should confirm that the menu inflates without error and that the submenu item's icon is a non-null drawable.